Cancelling a new custom product should leave the vault list exactly as it was. To reproduce: from the list, choose add, then the missing-code option, then cancel the edit screen. The entry you abandoned still shows up as a blank item in the list. It stays there until something else removes it.

Cancel should discard a custom product that was never saved, so only real entries remain. While in this area, the navigation helpers on that return path should drop defensive branches that no caller ever reaches. That keeps the actual flow easy to follow.

Today the cancel button in EditProduct only calls dismiss(). For a brand-new custom product, the entry being edited still carries the blank GUID id (R.string.blankGuid). Since it shows up in the list, it was probably already placed in VaultModel before the edit screen opened, through the lookup's missing-code path; I still need to confirm where that happens. The list adapter reads the model on every call, so dismissing is not enough: the placeholder stays in the model and appears in the list.

The narrow fix is in the cancel handler. If mEntry's id equals the blank GUID, I remove it from the model with VaultModel.getInstance().removeEntry(type, mEntry) before dismissing. An entry that was actually created has a real id, so cancelling an edit of an existing product leaves it in place. I could instead stop the entry from entering the model until save. That would change how ProductLookup and EditProduct hand the entry over, and it would reach well beyond this bug. Removing the placeholder on cancel keeps the fix local.

The return path runs through Navigate, and most of its defensive code there has no purpose:

- The only caller of toMain(activity, returnToList) is VaultFragment, which passes true. So the fallback to toMain(activity) for a false flag or a missing root list never applies. I will call popToRoot, look up the root VaultListFragment by the root fragment tag, and cast its adapter to EntryListAdapter directly.
- The adapter can still be null before the list has loaded, the same case VaultListFragment.setSort guards against. I keep that null check and call notifyDataSetChanged only when an adapter exists.
- popToRoot no longer checks the back-stack count. Popping inclusively with a null name should be harmless on an empty stack.
- logout stops guarding against a missing model instance.
- In openTransfuseActivity the finish parameter is never true: EnterPasscode, its only caller, passes false and finishes itself after its dialog closes. I drop the finish branch, leave the parameter in place, and document that it is not used.
- With those branches gone, the Fragment and ListAdapter imports become unused.

The trade-off is that these paths now assume what the current callers guarantee. If a future caller invokes the two-argument toMain where no root list exists, it will fail loudly instead of silently falling back. I think that is preferable to quietly doing something else.

The test belongs in ProductTest.addCustomProduct, before the existing add flow:

- Log in and open ProductLookup with the add action.
- Go to EditProduct through the missing-code button, then press cancel.
- Wait until the top fragment is VaultListFragment again.
- Assert that the list names are still exactly "Back Door Lock", "Office Safe" and "Cabin Lockbox", in that order.

The existing part then adds "Garage Lockbox" in the same session. That proves the cancel left nothing behind that interferes with a real add afterwards.